The stream operator classes in the ndrive package carry short opaque names like kN, IM and GN. That makes pipelines such as the location-update subscription in CitsSetupLambda hard to read and review. Give these operators descriptive names and update every call site.

In CitsSetupLambda the subscription builds its pipeline from the location service's updates() stream. It runs that through kN with StreamFunction(22), then IM with RxFunctions.IDENTITY, then kN again with ValueFunction(50, 3), then IM again. After that comes I(emptyList, StreamFunction(23)), and the result is subscribed on the IO scheduler and pushed into mapSubject. Nothing in those names says what each stage does. From how the classes are used elsewhere, kN behaves like a mapping stage, probably with a mode argument. IM behaves like a distinct or scan stage, with a two-argument form and a seeded form that takes a merger.

I'm renaming the classes themselves: kN becomes MappedStream, IM becomes ScanOrDistinctStream, GN becomes PredicateFilteredStream. Adding wrappers would leave two names for one thing. The rename must not change behaviour, so every argument and its order stays exactly as it is. Other users need the same update, including WdwMessagingService, SearchRepository, MultiTaskCallable and the nearby-search callers, and any remaining references still need a search. A compile plus the existing stream tests should confirm the renamed operators emit the same sequences.